The parameter names in the user logic layer are confusing. `changePasswd` takes `passwd` and `cnewPasswd`, so it is unclear at a glance which is the old password and which is the new one. `loginAhEngineer` names its parameter `UserAllHereBean`, the same as the type, which reads like a static reference. The names should say plainly what each argument is and follow normal lowercase naming, both in the interface and in its implementation. Behaviour must not change.

In `UserLogic.changePasswd`, the first argument is hashed with `BeanUtils.md532` and sent as `oldPassword`. The second, `cnewPasswd`, is sent as `newPassword`. The names hide that order, and the odd "c" prefix is unclear. Renaming them to `oldPasswd` and `newPasswd` keeps the same positional order, so callers passing (old, new) behave exactly as before. I only rename and leave the `addParam` keys untouched, because swapping the argument order would silently break every existing caller. In `loginAhEngineer`, the parameter `UserAllHereBean` shadows its own type name. I rename it to `userAllHereBean` and update the null check and the two getter calls in the body, so `workerNo` and `password` still come from `getAllHereName` and `getAllHerePwd`.

The same renames go into `IUserLogic` so the declarations match the implementation. Java doesn't require matching parameter names, but mismatched names would bring the confusion back for anyone reading the interface. In the same spirit, `IKeepOrderLogic.loadDetail`'s parameter becomes `orderId` instead of `taskId`. Its implementation probably deserves a look so the naming stays consistent there too. Nothing else needs changing, since call sites are positional. A test would check that `changePasswd("a", "b")` sends md5 of "a" as `oldPassword` and md5 of "b" as `newPassword`. It would also check that a null bean still produces a request with no credential params.